The password update screen does not build against the project's real pieces. It relies on helpers, a view model and a view holder whose names are unclear and whose fields are read by single letters. The layout is checked by hand, view by view, and a numeric selector decides which handler runs. It should use the app's generated view binding, theme and locale utilities, and user view model. Submitting should reject an empty current password when changing it and a new password shorter than eight characters. This matters so the screen compiles, is readable, and validates input before calling the server.

Right now onCreate calls j1_2.q(this, this) before super.onCreate. It inflates R.layout.activity_user_password_update with no parent, then looks up each child through a local requireChild built on c_2.q. A missing ID makes it throw a NullPointerException that carries the resource name. All of those views except the app bar and its title go positionally into a z40 constructor. Everything after that reads fields by letter: binding.a is the root, binding.k the toolbar, binding.h the up arrow, binding.c the update button and binding.b the forgot link. The insets and the update-button click go through ApplyInsetsListener and IndexedClickListener, which pick their behaviour from the numbers 23 and 11. The view model is a ProfileViewModel from the default factory, observed through updateState, loadingState and messageState.

The root problem is that none of this lines up with what the project actually provides. What exists is a generated ActivityUserPasswordUpdateBinding, a Themes utility, app.util.BundleUtils, and a UserViewModel that needs a UserRepository. The letter fields and the positional constructor are fragile, because reordering one argument silently swaps views. The numeric selectors hide what each handler does.

I'll inflate the binding with ActivityUserPasswordUpdateBinding.inflate(layoutInflater). The generated class already fails on a missing ID, so the hand-written checks can go. I'll import it under the alias z40, and UserViewModel as ProfileViewModel, so the field declarations barely move. Inset handling becomes a short lambda that pads the root's top by the system-bar inset. The toolbar goes through setSupportActionBar, with title set to null and the built-in up arrow still disabled. The viewModels delegate gets a ViewModelFactory built from UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance), the same construction the sibling activities are moving to. Locale wrapping switches to getSavedLanguage and applyLocale, and preferences come from BundleUtils through the PreferenceHelper alias.

For the update button I won't keep a branch number inside a shared listener. I'll put the validation in the activity itself, as a function the click lambda calls. It first clears errors on the current, new and confirm input layouts. Then it checks the current password, but only when isUpdate == true, so a null isUpdate is treated like the signed-out reset case. A new password shorter than 8 characters shows password_required_criteria2. An empty current password shows field_is_required. Either error returns early. On success it calls updateAccountPassword. The user ID is helper?.mstaId, falling back to signedOutUserId and then 0. The flag is 1 when a helper user exists and 0 otherwise. The verification code defaults to an empty string. The last argument is the helper's password, falling back to its googleUserId and then an empty string.

Several knock-on edits follow. UserPasswordCallbacks now takes caseIndex instead of requiredLoader. Its cases must match the new sources: 2 for user, 0 for responseToast and 1 for updateAccountLoadingStatus. That class still needs a look to confirm each branch expects the right LiveData type. UserPasswordUpdateClickListener is called positionally with 0 and 1. The callbacks probably reach into the activity, so viewModel, binding, isUpdate, helper and DEFAULT_VALUE lose their private modifier. The reset, notifications and stars activities get the same treatment at the same time.

A test should fill the form and press update. With isUpdate true and an empty current password, the current-password layout should show the required error and the view model should get no call. A seven-character new password should show the criteria error. A valid eight-character password should reach updateAccountPassword with the expected ID, flag, code and final argument. That should hold both with a helper user and in the signed-out case, where signedOutUserId is used. It should also check that the root gains top padding from the status bar inset.